Many layout screens no longer compile because their calls to the shared `Text` and `line` view helpers use argument names the helpers don't have. Examples are `size`, `color`, `bold`, `text`, `fontSize`, `textSize`, `textColor`, `maxLines`, and `bg` or `color` for `line`. The bold flag is also spelled `isBOLD`, which doesn't match the usual Kotlin casing. I want one consistent set of parameter names, with the bold flag called `isBold`, and every screen building again with the same look as before.

There are two `ViewManager.Text` overloads. The one without an init lambda forwards all its arguments by position to the one with a lambda, passing an empty block. The full overload takes `textsize`, `colorString`, `content`, `isSingleLine`, `isBOLD`, `isRequired` and `maxLine`. It sets the bold typeface when `isBOLD` is true, applies `maxLines` and end ellipsizing when `maxLine` is given, and runs `init` last so callers can override any default. The `line` helpers colour a `LineView` by calling `setBgColor(...)`, both inside the inline `ankoView` builder and in the wrappers that take a string or int colour or produce the 0.2-alpha white line.

The build breaks because the call sites have drifted to their own argument names. I could add alias overloads that accept those names. With this many default parameters and trailing lambdas, though, the overloads would likely clash or resolve ambiguously. I'd rather treat the helper's names as canonical and fix each caller. `maxLines = 2` is a particular trap, since it reads like the TextView property but the parameter is `maxLine`. The only name I'm changing is `isBOLD`, to `isBold`. I have to rename it in both overloads and in the positional forwarding call.

While I'm here, I'll switch `setBgColor(x)` to the `bgColor = x` property form. I should confirm that `LineView` actually exposes `bgColor` as a settable property. Call sites that build `LineView` directly need the same change. The toolbar's `rightText`/`rightTextColor` and `ImageSubmissionView`'s `demonstrate` also need checking. The main check is that the whole project compiles. After that, I want to confirm that `isBold = true` still yields a bold typeface, that `init` still overrides the defaults, and that the default `line` colours are unchanged.